The text component screen no longer builds against the reworked shared APIs that the other module screens now use. Those APIs cover the view model's live data streams, the loading button, the list adapter, the error view's retry hook and the visibility and error binding helpers. Please bring this screen in line without changing what it does. It should start idle, show content or errors as data arrives, offer a retry that reloads, and close only once loading ends with a result.

Right now this activity observes `componentData` and `progressData` as `PIResponse<JsonObject>`. It drives the button through `setLoading` and the adapter through `setLoading` and `setItems`. It binds visibility and errors with the `setVisibleIfHasData` and `bindError` extension calls, and it wires retry through `setRetryAction`. The sibling screens (worksheet, grouped multiselect, reflection) have moved to a different shape. The view model in the grouped multiselect and reflection screens exposes `dataStoreLive` and `cacheStoreLive`, typed with an `out JsonObject` projection. The button has a `loading` property. The adapter exposes `isLoading` and `items`. The binding helpers are top-level functions that take the view as their first argument, and the error view uses `setRetryCallback`. This screen has to follow the same shape or it won't compile.

The mapping is mechanical. Content, errors and list items come from the data stream. The button's loading state and the close-on-result check come from the cache stream. The observer type parameter has to become `PIResponse<out JsonObject>` to match the projected LiveData type, so I keep the explicit `Observer` objects and only change their signatures. The helper calls now receive `submitButton` and `errorView`, which may be null. I still need to check that those helpers accept nullable views the way the extension calls did with `?.`.

Behaviour should stay put. The click listener is still re-registered on every emission so it checks the latest result. The screen still closes only when loading has finished with a result. Retry still calls `loadProgress`. A test should pin these down: the button starts idle and follows the loading state; an error or empty result keeps the screen open; retry triggers a reload; the submit click acts on the most recent emission.